Three job tests (WorksJobTest, SettingsJobTest and FeedbackJobTest) each repeat the same feedback sequence: type text into the feedback sheet, wait, press submit, then poll Firestore's user_feedback collection until the text appears. Only the text and the lookup field (taskId or userId) differ. The copies can drift apart, so the sequence should live in one place that all three tests share.

In WorksJobTest the report sheet opens from a downloaded work, and the test checks that the report title is showing. It then finds the node with hasSetTextAction, types "Too dark", settles for 500 ms and clicks the submit string. After that it polls with awaitValue, running a Firestore query on user_feedback where taskId equals the work's id inside runWithMainLooper, until a document's feedback field matches. SettingsJobTest and FeedbackJobTest do the same thing keyed on userId. The only things that change are the text, the field name and the value, so I'm turning this into a ComposeTestRule extension that takes those three: sendFeedback(text, field, value).

It makes sense to put the helper in FeedbackJobTest's file, since feedback is what that file tests, and make it internal so the other job tests in the package can call it. The helper has no activity to get strings from, so it uses RuntimeEnvironment.getApplication() for the submit string. Once the inline code is gone, WorksJobTest no longer needs the hasSetTextAction and performTextInput imports, and neither does SettingsJobTest. The tests should behave exactly as before: the same 500 ms settle, and the same wait on a document whose feedback equals the typed text under the given field.